The request adapter still calls helper methods under their old names: a time-difference helper in UiUtils and an alert helper in DialogHelper. Those helpers are now consolidated under new names across the app. The adapter should use the current helpers so it compiles and behaves like the other screens.

In timer mode, when the first item's start date and the result's end date are both present, the adapter computes the countdown length with UiUtils.getTimeDifference and passes it to startCountdown. When the response signals failure, it shows R.string.tryAgain through DialogHelper.showAlert, and on a JSONException it shows "Json Error" plus the message through the same call. Other classes have already moved to UiUtils.getDateDifference for start/end durations (DealsAdapter) and DialogHelper.showErrorMessage for error messages (the time dialogs, QualityCheckFragment), so the old names probably no longer exist.

I am only swapping call sites. The null checks and arguments stay as they are, so the countdown still depends on the start and end dates and not on the current time. I still need to check that getDateDifference returns milliseconds with the same sign convention that startCountdown expects. A test should pin down the countdown duration for a known date pair, and it should confirm that the failure and JSONException paths show an error message.